The wallpaper fragment (FragTYLK_BZ) casts `bind` to `ListDetailBinding` every time it touches a view: the save button, the image, the RecyclerView, the select button and the colour-filter updates. The fragment already declares that binding type as its base-class type argument, so these casts are noise. They make the code harder to read and would hide a real mismatch if the binding type ever changed. Please remove the repeated casts and use the typed binding directly. Saving, picking images, the horizontal filter list and colour-filter previews must behave exactly as before.

The fragment extends `FragmentBase` with what is probably `ListDetailBinding` as its type argument, yet every view access writes `(bind as ListDetailBinding)`. That happens in `lazyLoad` for `ivLjSave`, `rv`, `ivSelect` and `img`, in `selectColorMatrix` for `clLj` and `img`, and where the filter list updates `img.colorFilter`. If the base class exposes `bind` typed by that parameter, which I still need to confirm in `FragmentBase`, each cast is a no-op at runtime and only clutters the code. The extra parentheses around the `viewToBitmap` argument add more clutter.

I plan to replace each cast with plain `bind` and leave every call and assignment as it is. The order of the save path stays the same: check `selectedImageUris` is non-empty, check `isSave`, render the view to a bitmap, then write it to the gallery. The layout manager is still horizontal, and the same `oadapter` and click handlers are wired up. I don't want a local `val b = bind as ListDetailBinding` at the top of each method. That would keep the cast alive in a new form, and the point is to let the generic type carry the information.

Edge cases depend on how `bind` is declared. If it is nullable, the casts were also turning a null into an exception, and plain access would stop compiling. That means the compiler will tell me whether this holds. If it is `lateinit` or non-null, behaviour is the same. The class passes `R.layout.frag_tylk_bz` as its layout while using `ListDetailBinding`; it is unclear whether these match. That question is separate from this cleanup, but it is worth noting. No other file needs to change. No logic moves, so the check is a clean build plus a manual run: pick images, switch filters, see the filter applied to `img`, and save once to confirm the saved bitmap still carries the current colour filter.